The in-game pay screen tells the game things that are not true. When a coupon is picked but its condition is not met, the price still drops by the coupon's value. A coupon worth more than the order gives a negative amount. Ten seconds after Alipay or WeChat is handed off, the game is told "支付成功" whether or not anything was paid. Password-free is always reported as on. When one request fails, the screen stalls. The game should get honest results: a correct price, "still being confirmed" when the result is not known, the user's real password-free choice, and a screen that always moves on.

Today, when a coupon event arrives and the coupon's condition is not met, the fragment unticks tysdkn_cb_choose_coupon and shows "不满足使用条件". It still sets discountValue to the coupon's value, though. The price calculation later subtracts discountValue from mn, so the user sees and is charged a discounted price for a coupon that will not be sent. The fix at that point is to set discountValue to 0.0, so that an unusable coupon leaves the price untouched.

Even with a usable coupon, mn - discountValue can go below zero. The money string is built as "0" followed by df.format of the difference. With a negative value that becomes something like "0-…", and Double.valueOf probably cannot parse it. Clamping the difference with Math.max(0, …) before formatting keeps the zero-prefix trick working. An order fully covered by a coupon then shows as zero. I prefer this to changing the string building, because the other branch and the rest of the display code rely on the same format.

The Alipay and WeChat branches each start a 10-second Handler. When it fires, it calls AppUtils.onPayReqSuc with "支付成功", whatever happened in the third-party app. That is the worst problem here. The game may deliver goods on that callback, yet at that moment we only know the payment was handed off. I will switch all three timers to AppUtils.onPayReqFail with "支付结果确认中". The game then gets a non-success result that says the outcome is still pending, and the log text changes to "handed out". In the WeChat H5 branch, the timer should only be scheduled when nowPAY is false. That flag probably marks a direct-pay path that reports its own result, so a second, contradictory callback there would be wrong. That needs a check when I make the change.

One network call sends message 1000 to the handler two seconds after it succeeds. Its catch block only prints the stack trace and onFail does nothing, so whatever message 1000 drives never happens and the screen waits forever. Sending message 1000 right away from both of those places makes the screen move on in every case. I do not try to retry here. The success path already treats message 1000 as the way forward.

After a successful balance payment, getPayPasswordFree is called with a hardcoded "1". That turns password-free on for every user who pays. It should send TYAppService.pay_pwd_free, the user's own setting. PayTyFragment has the same call and gets the same correction, so the two payment screens agree.

Tests should pin down each of these. An unmet coupon leaves the displayed amount at the full price. A coupon larger than the order shows zero and does not throw. Ten seconds after an Alipay or WeChat hand-off, the game gets the fail callback with "支付结果确认中" and never onPayReqSuc. With nowPAY set, no WeChat timer fires at all. A failing or throwing request still posts message 1000. The password-free report carries whatever pay_pwd_free holds, including 0.